The chat screen's gallery picker and camera request their permissions by typing the permission names as raw string literals. A typo in one of these would not show up until runtime. They should use the platform's compiler-checked permission names, so the two requests are safer to maintain and consistent with the framework.

In VipChatActivity, pickPicture and takePicture both call PermissionUtils.requestPermission with string literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". The values are correct, but nothing checks them at compile time. A misspelling would fail silently, because the request would be for a permission that does not exist. I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These resolve to the same strings, so request codes 99 and 100, the trailing true flag, and the intent handling that follows stay exactly as they are.

I also need to make sure android.Manifest is imported. The app's own generated Manifest class must not shadow it, so that still needs a look. The same cleanup of magic values goes on elsewhere: LoadingToastTask now passes Toast.LENGTH_SHORT instead of 0. Since behaviour doesn't change, a test only has to confirm that each picker still asks for the same permission with the same request code.